In the multi-tag dialog, the list of selected tags goes wrong after the dialog has been shown more than once, or after the list is re-bound. The preselected tag can appear several times, and choices from an earlier session carry over. Each time the dialog opens, the selection should start fresh and contain each tag at most once, so the caller gets an accurate set of tags.

Today, when the adapter binds a row and `selectedIndex == position2`, it adds that `dataBean` to `selectedItems`, then disables the container and sets the text to `wj_text_color`. Binding runs again on every `notifyDataSetChanged` and whenever a row scrolls back into view. So the preselected bean is appended again each time, and the list fills with duplicates. The show path sets `selectedIndex` and calls `notifyDataSetChanged` and `showDialog`, but it never clears `selectedItems` or `resetFlag`. As a result, the previous session's selection and reset state leak into the next one.

I'll make the add conditional on `!selectedItems.contains(dataBean)`. This keeps the bind-time preselection and makes it idempotent. It probably relies on the beans' equality, which is reference equality unless the bean class overrides `equals`; that still needs a look. In the show path, I'll call `resetFlag.set(false)` and `selectedItems.clear()` before `notifyDataSetChanged`, so the rebind repopulates the preselected item cleanly. I'd rather keep selection inside the adapter than move it out of binding entirely, because that would be a larger change. A test should open the dialog twice with a preselected index, scroll or rebind, and check that `selectedItems` holds exactly that one bean.